The binding class for the hero product offer activation feed item returns its title TextView from getRoot() instead of the item's layout root. Anyone who inflates it and adds the root to a parent gets only the title, not the whole item. getRoot() should return the ConstraintLayout root.

Right now getRoot() in DoshFeedSectionItemHeroProductOfferActivationBinding returns title, which is only a child of the layout. The bind path already casts rootView to ConstraintLayout as root, with the comment that the root must be a ConstraintLayout, and then throws that reference away. The constructor only takes description and title. So callers that attach or measure getRoot() work with one TextView and lose the description and the container.

The cleanest option would be a final rootView field passed through the constructor. That would mean changing the constructor signature, and it probably has other callers I still need to check. For now I keep the constructor as it is. I add a private, non-final ConstraintLayout rootView field and set it on the binding inside bind, right after construction, before it is returned. The catch is that a binding built any other way through the constructor would return null from getRoot(), so I should search for direct constructor uses. A test should bind an inflated layout and assert that getRoot() is the ConstraintLayout itself, not title.